The phone field in the masked inputs (kind 27) only accepts exactly eleven digits, so it rejects valid landline numbers with an area code. It should accept any phone number with its area code, judged by the same rule the app's other phone checks use.

Right now the default branch of InputValidator, which handles kind 27, strips every non-digit from the input and passes it only if exactly 11 digits remain. That is two area-code digits plus a nine-digit mobile number, and the class comment says as much by calling it a mobile phone. A ten-digit landline fails. Rather than widening the length test by hand, I want this branch to call ValidationUtils.isValidPhone. The new PhoneValidator uses the same check and documents it as a number with its area code, ten digits or more. Sharing it keeps a single definition of a valid phone, which a second copy of the digit count would not.

I still need to confirm that isValidPhone ignores the mask's brackets, space and dash, because this validator receives the unmasked text. I also need to check how it treats null. I'll reword the class comment to say "a phone" instead of "a mobile phone." The "(##) #####-####" mask probably needs a look, to see whether it lets a ten-digit number be typed at all. Tests should pin down that ten and eleven digits pass for kind 27, that nine digits fail, and that kinds 23, 25 and 26 behave as before.